The question screens read question and contest data through positional accessors like getValue5, getValue13, getValue16, getValue20 on Record and getInfo3, getInfo6, getInfo7 on Profile. Nothing in those names says which field means what. That makes it easy to pass the wrong column, for example a time where a score belongs, and it makes the screen code and tests hard to review. All screens that show a question or submit an answer should read these fields by meaningful names. Behaviour, displayed values and request parameters must stay exactly as they are.

Right now the picture-question screen pulls the question number from getValue5 and the ";;"-separated options from getValue13. It takes the time limit from getValue16, which feeds both initialTime and remainingTime. The display order comes from getValue20 and the correct-answer index from getValue15. When it submits, it sends getInfo3, getInfo6 and getInfo7 of the first contest as "yar", "yis" and "yid". Some fields already have real names (getPoints, getQuestionText, getImageUrl), so the file mixes named and numbered access. The reader has to keep a column map in their head.

Record and Profile already expose, or are getting, named accessors: getQuestionNo, getOptions, getDuration, getOrder, getAnswerIndex, getCompetitionNo, getActionNo, getActionDetailNo. I'll switch every call site to those. The multiple-choice screen and the contest home screen use the same models. They need the same switch, including getStatus in place of getInfo10, getCategoryName for getValue7, getSubCategoryName for getValue9 and getDetailName for getValue11. I could add a column-index constant table instead, but that keeps the indirection. Named getters on the model are the one place the mapping lives. The database helper test asserts each field by the new names. Once no caller uses the numbered getters, they can probably go, but I still need to search the project for remaining uses.

This is purely a rename, so the edge cases that exist today stay as they are. Options with fewer than four parts still throw when the buttons read indexes 0 to 3. A non-numeric duration or answer index still throws in Integer.valueOf. getQuestionTime is still read before insertQuestionTime records the current ask. What a test should pin down is the mapping itself: each named getter returns the column the old numbered one did. The existing database helper test covers that with concrete values, for example question number "102", options "Doğru;;Yanlış", duration "15", order "1", and "3|1000|1001" for competition, action and action-detail numbers.